The status-variable validation class, and several sibling validation classes, no longer compile. The runtime's match and logical helpers give back a plain Java boolean, and the negated checks still hand that boolean straight to `Long.valueOf`. Each check should build again and reject or accept exactly as it did before.

The status-type check wraps `op_match(_STATUS_TYPE, _ALLOWED_STATUS_TYPES)` in `Long.valueOf` and negates it with `NOT`. `op_match` probably returns a Java boolean now, and `Long.valueOf` takes no boolean. I'll turn the result into 1L or 0L with a conditional before boxing, so `NOT` still gets the numeric truth value it already handles. I prefer that to adding a boolean overload of `NOT` or dropping the boxing. It touches only the call site and leaves `NOT`'s semantics alone. The same pattern shows up wherever `op_match`, `op_and` or `op_or` feeds `Long.valueOf`: the ID validators, the formlet checks, the update records, the diary update and others. Every one of those needs the same conversion.

The behaviour has to stay the same. A status type outside the VM-separated allowed list sets `_ERROR_MSG`. A matching type does not. A test should cover a matching type, a non-matching type, and a type that sits only partly in the list.